The legendary mace definitions (Mace of Honor, Black Iron, Crusader) lean on a math helper from an outside battle package. They also use display-text keys whose names do not match the items. Examples are deathRoarRepeat for a Crusader line and commonDetail3 for the mace sub-type label. The text keys should be named after the item they describe, with one key per description line, and the sub-type label should read as a mace. Rounding and random rolls should come from the project's own utility. That way the item files are easy to follow and stay consistent with the other legendary weapons.

Right now this class imports app.battle.MathUtil. It calls roundToInt when it scales minA and maxA for items above level 75, randomInt to roll the attack value passed to setAtt, and roundToHundredth for the weight below level 45. Some of the names and description lines come from Conf.txt fields that bear no clear relation to the item. Mace of Honor uses maceOfHonorName and maceOfHonorEffectText. Black Iron's first line reads attackOrSkillChance, and Crusader's lines read deathRoarRepeat and deathRoarHit. The sub-type name comes from commonDetail3.

The sibling legendary weapon classes for wand, crossbow, two-handed sword and sword are being moved to the same scheme. Each of them switches to the project's Num utility and to text keys named after the item plus a two-digit line index. This mace class has to follow, or it will reference text fields and a helper import that are going away. I'll map each slot one to one. Name fields become MaceOfHonor, BlackIron and Crusader. Description lines become the item name with 00, 01 and so on, and the $level argument stays on exactly the lines that take it today. The sub-type label becomes MACE, next to the existing WEAPON type name.

I could instead add alias fields in the text class and keep the old names working. That would leave two names for every string, and the old names are the confusing part. A straight rename keeps the text table in one vocabulary. It also means every other caller of the removed keys has to be updated in the same pass, and a compile of the whole project will flag any that are missed.

The numeric side is the risky part. I need to check that Num.cut rounds the same way roundToInt did; the name could suggest truncation, and that would shift attack bounds downward for high-level items. I also need Num.rnd to treat both bounds as inclusive the same way, and Num.cut2 to produce the same two-decimal weight as roundToHundredth. The weight branches themselves don't change. Below 45 the weight is $level/45 rounded. From 45 to 75 it is 1. Above 75 it is 1 plus 0.03 per level past 75, so level 76 gives 1.03.

A test should build each of the three legendaries and assert the name and description strings resolve to the expected text for a given level. It should check that sTypNm reads as a mace. It should roll attack many times and confirm values stay within the scaled minA..maxA bounds. It should also pin the weight at levels 44, 45, 75 and 76, so any rounding difference in the new helpers shows up directly.